The verify-code screen still registers its request callbacks through DownloadTask's old listener hook, while the other screens are moving to handler-based callbacks. Both the registration-submit request and the code-resend request need to register their callbacks the same way, so the screen's responses keep being handled.

Right now, submitting the code builds a DownloadTask that forwards "pwd1" from the intent as "pwd" and "pwd2" as "pwd2". It attaches LoginCallback2 typed to LoginModel via setListener, executes, and shows the loading layout. Resending posts only the phone and attaches ResendCodeCallback typed to SendCheckModel the same way, with no loading view. These callbacks are handler-style objects configured through setType, and the other fragments are switching to setHandler for the same kind of callback. TagListFragment, for example, drops its listener-style adapters that use setGson and setResultClass in favour of callbacks configured with setCustomGson and setType. So I pass the callbacks straight to setHandler rather than writing a listener adapter for each one.

The chaining has to keep working. setType returns the callback, and setHandler probably returns the task so execute can follow on the same line, but I still need to check that. Params and the loading behaviour stay unchanged. Any other callers of setListener in the project still need a look. A test should pin down two things: a submit response reaches LoginCallback2 as a LoginModel, and a resend response reaches ResendCodeCallback as a SendCheckModel.